Several Robolectric test classes repeat the same small helpers. PlanTabTest and AdTest each have their own way to open AddPlanActivity from the Plan tab's + button and tap the toolbar's complete item. FocusTabTest and AdTest each keep their own reflection helper for reading private fields, and PlanTabTest does the same reflection inline. FocusTabTest has its own routine to launch the app and switch to a tab. These copies already differ in small ways and will drift further. The wanted outcome is one shared home for these steps, so every test drives the app the same way and new tests reuse it.

Right now PlanTabTest keeps two private helpers. openAdd clicks fl_add on MainActivity and takes the next started AddPlanActivity. save types a title into et_plan_content and clicks the complete menu item on the tool_bar Toolbar. AdTest rebuilds the same flow inside its own openAdd, which sets the interstitial config and launches, and it also types "跑步" there. A separate complete helper then taps the menu item. For reflection, AdTest has a field(Class, name) that returns an accessible Field. FocusTabTest has a field(Object, name) that looks the field up on owner.getClass() and returns its value. PlanTabTest calls getDeclaredField("manager") on PlanManager inline to reset the singleton. FocusTabTest also has focusTab(), which launches and clicks child 1 of common_tab_layout.

The reason for the mess is simple. Each test class grew its own shortcuts, and the shared AppHost class only offers launch, click, startNext, clickMenu and similar basics. So I'll add the missing steps to AppHost: launchOnTab(position), openAdd(MainActivity), save(AddPlanActivity, title) and field(Class, name). Then I'll delete the local copies. AppHost already has the imports these need, such as Toolbar. It gains EditText, LinearLayout, AddPlanActivity and java.lang.reflect.Field.

For the reflection helper I have two existing shapes to choose from. I'm taking the Class-based one that returns a Field. It covers both reading and writing: AdTest sets mAd and isNoAd, and PlanTabTest sets a static field with a null owner. FocusTabTest's object-based version can't do either. Looking up by a named class also avoids getClass() resolving to a subclass, where getDeclaredField would miss the field. The FocusTabTest call site becomes AppHost.field(FocusView.class, "percent").get(ring). The helper throws Exception, and the callers that use it already declare throws Exception. PlanTabTest's restart test also needs that, and it probably already has it because of the earlier getDeclaredField call.

One subtle point is AdTest. Its old openAdd typed the title at open time, and complete only tapped the menu. Now openAdd returns AppHost.openAdd(AppHost.launch()), and each test calls AppHost.save(add, "跑步"), so the text is typed just before the tap. The order relative to the ad setup changes. In the injected-ad test, mAd and isNoAd are now set before the title is typed rather than after. As long as AddPlanActivity reads the title only when complete is tapped, this shouldn't matter. I'll confirm that against the activity. withTheSwitchOffNoAdIsCreated never saves, so it no longer types anything, which is fine because it only checks that mAd is null.

The tab helper keeps the position meaning the doc comment gives: 0 is plan, 1 is focus, 2 is more. FocusTabTest passes 1, matching the child it clicked before. Unused imports get dropped from each test file: Toolbar and Field in PlanTabTest; Toolbar, EditText, LinearLayout and Field in AdTest; LinearLayout and Field in FocusTabTest. Other test classes may carry similar copies, and I'll check them too.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. PlanTabTest still expects the picked date, the stored title and the toast on a blank title. AdTest still expects 4 plans after an immediate save and 3 when the ad shows first. FocusTabTest still expects percent at 0.1. If all of these pass unchanged, the shared helpers reproduce the old behaviour.